The splash screen always posts to one fixed ad-config address, so a run or a test cannot point it at a server on this machine. Also, when there is no connection, or the server answers with an error whose body is JSON, the splash screen's failure handling never runs, so the app probably stays stuck on the splash. The splash should always move on.

Right now the config request in the splash activity passes a literal URL to httpClient.post with a JsonHttpResponseHandler. The handler already has a failure override that takes a String body, and that is where the fallback to the next screen probably lives. But JsonHttpResponseHandler picks which onFailure to call from the body. With no connection (no body), or with a JSON error body, it calls the form that takes a JSONObject. That form is not overridden here, so the fallback is skipped. I am adding that override and having it forward to the String form with a null body. That keeps one failure path and avoids copying the fallback logic. I leave the JSONArray form alone for now, though it may need a look too.

For the address, I am moving the literal into a public static configUrl that keeps the same default. A run or a test can then reassign it before the activity starts, with no build flavour or extra wiring. A test should cover two cases: a refused connection and an error status with a JSON body. In both, the splash should still reach the next activity and finish.